In WineListLinearAdapter, the loops that build the wine list rows store each created item in a temporary variable named `item1`. The variable is used once and then dropped, and it adds noise. The row-building code should read more simply and behave exactly as it does now.

Both row-building loops, the daping one and the Jc66 one, do the same thing per item. They call `createDapingItemLayout` or `createJc66ItemLayout` with the context, `ll_daping_wine_list_line_layout`, the item at `itemIndex` and `columnsCount`. The result goes into a local `DapingWineHolder item1`, which is then added to `dapingWineHolders`. The local is used only for that one add, so I can pass the create call straight to `dapingWineHolders.add`. Order, arguments and the `break` guard before it all stay as they are. I am not pulling the two loops into a shared helper. That would be a larger change than this cleanup calls for, because the two take different lists (`list` versus `wineListBean`) and call different factory methods.

Nothing else depends on `item1`, so this does not change behavior. A test, if I add one, should check that the holder list for a given input has the same count and order as before.